The generated view-binding classes in the app are hard to read and review. In the result screen host binding, and in the other binding classes, the bind and inflate methods use locals named only after their type, such as imageView, imageView2, materialTextView3 and findChildViewById. With four text views in the result screen alone, it is hard to see which lookup feeds which constructor argument, so a mix-up could slip through unnoticed. The locals should carry meaningful names that show which view each one holds. Behaviour must stay exactly as it is today.

Right now ResultScreenHostBinding.bind looks up thirteen children in a fixed order: backButton, circularProgressBar, divider, guidePlayerBottom, imageDots, imagePlay, labelDownloadVideo, labelShareLink, layoutLoading, linearProgressBar, playerView, textLinearProgress and textTags. Before each lookup it updates id, so that after a failed lookup id names the missing view. Only when every lookup returns non-null does it call the constructor with the root cast to ConstraintLayout, followed by the thirteen children. The trouble is purely in the local names. The three-argument inflate does the same thing on a small scale: its single local is called inflate, the same as the method it sits in.

I want each local to say what it is. The names I plan to use are the ones the binding's constructor parameters or fields probably use: backButton, downloadPreparingIndicator, divider, guidePlayerBottom, moreButton, loadingLayout, downloadButton, shareLinkButton, downloadProgressLayout, downloadProgressBar, playerView, downloadProgressText and tagsText. Several of these do not follow their resource id. imageDots becomes moreButton, imagePlay becomes loadingLayout even though it is an ImageView, and labelDownloadVideo becomes downloadButton. I still need to check these against the constructor signature, so the local matches the slot it fills. The alternative the code suggests is to name each local after its R.id, as I will do in simpler bindings like MyUploadItemBinding and OnboardingSlideItemBinding, where ids and field names line up. Here, though, matching the constructor is what makes the final call easy to check, and that is the point of the exercise. For inflate I'll use root, since the method name is already taken.

The call order and argument order must not change. Four arguments are MaterialTextView, and the ImageView and ConstraintLayout slots could take other views of the same type, so the compiler would not catch a transposition. I will rename each local in place, keeping its declaration, cast and null check exactly where they are. Then I'll rewrite the constructor call by walking the nesting from outside in, which gives the same positional order as before. The id assignments and their order stay untouched, so the missing-id reporting behaves as it does now.

On edge cases: bind is static, so locals such as playerView or divider cannot clash with any same-named instance fields. In inflate the view is still inflated with attachToParent false and attached only through parent.addView. So calling it with attachToParent true and a null parent behaves as the existing comment describes, and I am not changing that here. Casting the root to ConstraintLayout is also unchanged.

The same rename applies across the other binding classes that share this pattern: MyUploadItemBinding, OnboardingSlideItemBinding, ProfileScreenBinding and probably more. I'll keep the inflate local as root everywhere for consistency. Where a local already has a good name, like recyclerView or swipeRefreshLayout in ProfileScreenBinding, I'll leave it alone.

A test should pin down the wiring rather than the names. It should inflate or build a view tree containing every id, call bind, and assert that each public field on the binding is the exact instance found under its id, especially the four text views. A second case should drop one child at a time and check that bind fails with a message naming that id. That guards the id-tracking order the rename must not disturb.